After submitting the profile gate form, if the refreshed profile is still incomplete, the screen stays stuck on a loading state. It should instead show the form again, with the refreshed profile and the values the user already entered, so the user can fix the problem and resubmit.

In the submit path I refresh the account with userAccountRepository.userAccountFlow.first() and check isComplete(profile). When it is complete, I clear pending values and set Complete. Otherwise nothing sets the state, so _uiState stays Loading. The existing comment says it only changes when the collector gets its next emission after isSubmitting is cleared, and that may never come. The user ends up looking at a spinner. Waiting for another emission is not enough. I should set the state myself, right away.

In the incomplete branch I set Editing. I use the refreshed profile, or userAccountData?.profile if that is null. I add getMinYear(), and carry pendingErrorMessage, pendingDay, pendingMonth, pendingYear and pendingZip so nothing the user typed is lost. I do not clear the pending values here, since they are still needed. isSubmitting is still cleared after both branches. A test should submit with an incomplete refreshed profile and assert that the state becomes Editing with the entered fields kept.